Tests sometimes end, or move to the next step, while the app's network requests are still in flight. A late reply then lands in a later test or after a logout and breaks it, for example by reporting that the session ended. I need tests to be able to wait until every outstanding request has been answered and handled, and screens torn down after a test should not leave requests behind.

The test base starts the in-process backend, points the base URL at it and resets RetrofitClient. After that it has no idea which of the app's requests are still running. Tests get around this by polling for some visible effect with awaitMain, or by idling for a fixed time. Neither says whether other replies are still coming, so a stray reply can reach the next test. Every request the app makes goes through RetrofitClient.schedulerTransformer, so that is the single place where I can count them. I wrap that transformer in a counting one that increments on subscribe and decrements in doFinally. doFinally fires on completion, on error and on dispose, so a cancelled request also stops counting. The counter is static because the backend is set up once per class. The instanceof check keeps a second setup from wrapping the transformer twice, since the field probably survives resetRetrofit. Waiting on the main looper until the count is zero also lets the reply handlers run.

With the counter in place, AppTestBase should call awaitPendingReplies before destroying the started screens. The logout test should call it before tapping quit. Other tests that polled for text which is already there before the reply arrives should wait on the counter or on a condition that only the reply can satisfy. Tests should pin down that no reply gets past a test's end.